AudioFocusHelper always applies audio-focus changes to the AudioPlayer singleton. Any other player that uses it, such as EagleSoundPlayer, has to subclass it anonymously and copy the whole switch over focus states. That duplication can drift, and the base class only works after AudioPlayer.init has run. Each helper should act on the player that owns it, with the focus behaviour defined in one place.

Today AudioFocusHelper.onAudioFocusChange reaches for AudioPlayer.getInstance(). On GAIN it restores volume, on LOSS it stops, on LOSS_TRANSIENT it calls pause(false), and on CAN_DUCK it halves the volume. EagleSoundPlayer.init avoids that by overriding onAudioFocusChange in an anonymous subclass that repeats the same four cases against its own mediaPlayer, stop() and pause(false). The root problem is that the helper has no idea who owns it. I could keep overriding per player, but every new player would copy the switch again. So instead I give the helper a small Player interface with getPlayer(), stop() and pause(boolean), and pass the owner into the constructor as AudioFocusHelper(context, player). The single switch then calls through that reference.

EagleSoundPlayer implements the interface. It already has stop() and pause(boolean) but no getter for its MediaPlayer, so I add getPlayer() returning mediaPlayer. The anonymous subclass and the AudioManager import go away. AudioPlayer also implements the interface and passes `this`, which removes the hidden dependency on the singleton being initialised. Regaining focus still only restores volume and does not resume playback. The helper should be built before mediaPlayer, since focus callbacks probably arrive only after a request. A test should check that each focus state reaches the owning player and never the AudioPlayer singleton.